Several wallpaper tests pass without really checking what they claim. The draw-loop test takes its drift baseline before the wallpaper becomes visible and reuses an old baseline after a scroll. The speed test reads an internal engine field instead of the drops' actual speeds. The surface-change test may pick a drop whose start position is zero, and it never checks the scaling from the first surface the host gives. I want these tests to check the behaviour users see, so they fail when drawing, drop speed or layout scaling breaks.

In `drawLoopRunsWhileVisibleAndAScrollRestartsIt`, `before` is read from `drift(engine)` before `onVisibilityChanged(true)` is called. If becoming visible changes the drift on its own, the later `assertNotEquals` passes even when the loop never runs during `idle(200)`. After `onOffsetsChanged`, the test compares against that same early value, so the scroll can look like it restarted the loop when it did not. I'll take the baseline right after visibility turns on and take it again right after the scroll. Then each not-equal check measures only what happened during the idle period. The equality check in between stays as it is.

The speed loop asserts `engine(...).brzinaRainDrops` equals `2 * i`. That reads a field and says nothing about whether the drops move faster. The visible behaviour is each element's `brzina`. I'll fix the mode and set rain on ("normal" with "Raindrops" true) so the drop set is the same for every speed. Then I'll sum `brzina` over `elements` for each of "slow", "normal" and "fast". The slow sum is the baseline, and each sum minus it should equal `2 * i` times the drop count. I use 27 as that count, which I believe matches the normal-with-rain row in the count table above it; I should confirm it against that table. Comparing against the slowest sum rather than an absolute value keeps the test independent of each drop's random base speed. This works as long as construction draws the same base values each time, which probably holds under Robolectric's deterministic setup but should be checked. Putting the speed name in the assertion message makes a failure easy to locate.

The surface-change test has two gaps. First, it takes `elements.get(0)` without checking it, and if that drop's `startX` is 0, every scaling assertion passes trivially (0 times 2 is 0). I'll search for the first element with a nonzero `startX`. Second, the engine has already received a 1080×1920 surface before `startX` is read, so the first scaling from construction-time positions is never tested. For that I need an engine that has been created but has no surface yet. I'll split the helper: `engine()` builds the service, creates the engine and calls `onCreate`, and `engine(width, height)` calls it and then `onSurfaceChanged`. Every other test keeps its current behaviour.

With the raw `startX` captured before any surface exists, the expectations change. At 1080 wide, `startX` should be half its construction value. At 1920 wide, it should equal the raw value, and `x` should be reset to match. Going back to 1080 should halve it again. This also proves the scaling is relative to the raw position each time rather than compounding on repeated calls. `service.height` should be 1920 after the first surface, and `width` and `mScaleX`/`mScaleY` are checked after the landscape change as before.

One edge case is that the nonzero-`startX` search assumes at least one such element exists. Otherwise it would run past the end of the list and fail with an index error, which at least fails loudly. Setting `e.x = 0` is moved after the first resize so the `x == startX` check really tests a reset done by the second change.

Only the test file changes. The engine code stays the same, and these tests now check its observable output: drift during idle, per-drop speed, and the scaled start positions.